Adapters built on DBaseHolderListAdapter disagree on how the row holder is named and used. Some receive a `DBaseListAdapter`, which is not an adapter at all, and call `findViewById`. Others receive a `ViewHolder` and call `getView`, which reads like the adapter's own `getView`. Every adapter should use one clearly named holder type and one lookup call. That makes new adapters easier to write and existing ones easier to read. Row rendering must not change.

In this adapter, `bindView` takes a `DBaseHolderListAdapter<T>.DBaseListAdapter vh`. It then fetches each row view with `vh.findViewById(convertView, R.id...)`: the image, the type/time text, the title, the description, the invite address, and the raise description, service, peoples and time fields. `CommentAdapter`, `RaiseOrderAdapter`, `CityAdapter` and `StickyCityAdapter` follow the same pattern. `HotTravelListAdapter`, `InviteCommentAdapter` and `HomeTravelAdapter` already take a `ViewHolder`, but they call `getView`. So the base class's holder probably has, or had, two names and two lookup methods, and I am settling on `ViewHolder` with a single `findView`.

I am not keeping `getView`, even though some adapters already use it, because it reads like `Adapter.getView(int, View, ViewGroup)` inside an adapter subclass. `findViewById` is close to `View.findViewById` but takes different arguments, which invites the same kind of confusion. `findView` says what the call does and clashes with neither. Each call keeps the same `convertView` and resource id arguments and the same casts, so each row should render exactly as before. That includes the code below the lookups that first hides every optional view because rows are recycled.

`bindView` overrides the base signature, so the base class change and every subclass have to change together. Otherwise the overrides stop matching. Inner adapters also count, such as the one in `MQueryActivity`. Other adapters in the project probably need the same edit, and I still need to search for any leftover `DBaseListAdapter`, `findViewById(convertView` or `getView(convertView` callers. A test should show that the project compiles and that a recycled row in this list still binds the right view for each id and hides the optional fields.